Several listener classes in the sales and treasury screens use meaningless local names such as fragment2, _fragment, str, arg1 and arg3. That makes the navigation code hard to follow. Rename them to descriptive names so the code is readable, without changing how any screen behaves.

In ListaVentasActionConfirmListener's click handler, once the sale id and selected balance are stored in preferences, a local named fragment2 is first set to a TesoreriaFragment and swapped into R.id.container. It is then reused for a SolicitarSaldoFragment that goes into R.id.containerV. The name fragment2 reads as if it were tied to the enclosing fragment field, but it is only the screen about to be shown. I am renaming it to newFragment. I considered splitting it into two separately named locals, one per container, but the goal is a pure rename, so I keep the single reassigned variable and the same transaction order.

Nothing else changes: the preference keys, the toUpperCase call, the containers and the commits all stay as they are. I am doing the same kind of rename in sibling listeners, such as ListaVentasBackListener and TypeSelectionListener, for consistency. Because behavior is identical, no new test is needed. Existing navigation checks should still pass, showing that both fragments end up in the same containers.